When a buyer chooses balance payment (余额支付) for an order and the payment is not completed, the order stays unpaid. Its detail page in 我的订单 should then show the payment method the buyer last chose. Otherwise the page does not match what the buyer just tried, and a later 立即付款 may not offer the expected method.

In the balance-payment path of PaymentTest, the buyer picks balance, the answer is a toast starting with "支付未完成", no activity follows, and assertUnpaid holds. The test then checks the PaySuccessActivity result for "订单未支付". It never checks what the order itself now reports. So nothing yet ensures that the unfinished attempt leaves the order recording balance as its method. The cause probably lies in how the choice is saved or how the detail page reads it. I still need to look at that, and the fix will be in other files.

Right after assertUnpaid, I want the test to open UserOrderDetailsActivity with the order's order_id and read tv_order_detail_payType. That text should be exactly "余额支付". This pins down the edge case: an unpaid order still carries the method last chosen. It needs the UserOrderDetailsActivity import. OrderTest's matching check, where order 101 shows 支付宝 and paying goes by that method, keeps the already-saved case covered.